When I open a bidder company's edit form, only the bank name is filled in. The subjection section that appears when a bank is picked stays hidden, and its radio choice does not match the saved company. The same happens when a bank comes back from bank search. The form should show the bank's saved subjection state.

Today, when mInfo loads, the bank label is filled with a bare mBankType.setText(mInfo.getBankName()). The search-model event handler does the same with event.getSearchModel().getBankName(), and then updates the bank id, name and subjection in mInfo. Neither path touches the subjection UI. So ll_subjection and its radio buttons stay however they were, even though mInfo or the event carries a subjection value. The picker flow probably already sets the label and drives that section through getPickerResult. I'd rather send both spots through it than copy the visibility and radio logic a second and third time. I pass the bank name, a second argument of 0 whose meaning I still need to confirm, and subjection != 0 as the flag.

Whatever else getPickerResult does still needs a look, so it doesn't clash with mInfo being set right afterwards in the event path. A test should open the edit form for a seeded company. It should check that bankType shows the bank name, that ll_subjection is VISIBLE, and that the noneedsubjection radio is checked for that company's data.